The three-entry boolean array on GameCanvas is called `soundOn`, but only its first entry is the sound switch. The second is the hint-bubble setting, and the third is persisted alongside them. Code that reads `soundOn[1]` suggests sound when it means hints, which is misleading. Rename the array so its name fits all the options it holds. Saving, loading, menus and behaviour must stay exactly as they are.

Today `GameCanvas.soundOn` holds three booleans, all true by default. The options menu flips `soundOn[cursor]` on the -3 and -4 keys and on fire. It plays effect 17 only when cursor is 0. `SaveStore` reads and writes all three as bytes. `SoundManager.playInternal` and the exit paths in GameCanvas use only entry 0. The options test shows that entry 1 is the hint-bubble switch, so the name fits only entry 0. I'm renaming the field to `toggles`, which is general enough for all three. Splitting it into separate named fields would mean touching the save loop and the menu's cursor-indexed access, so a plain rename is the smallest safe step.

Every reference has to move together. That covers the declaration, the exit screen, the -10 state key handling, MenuScreen's draw and key paths, SoundManager, SaveStore, and the tests. In this save/restore test that means the setup, the reset, and the assertions that entry 1 comes back false and entry 0 comes back true. The save format stays byte-for-byte the same because the loop over three entries is unchanged. The tests should keep pinning the round trip of entries 0 and 1, to show the rename changes nothing.